The scraping helpers used by the job sources (image URL picking, body HTML cleaning, JSON-LD JobPosting lookup and HTML entity unescaping) are built on a pile of low-level helper classes: a hand-driven tokenizer, a string-builder pool, a node walker, and manual attribute index juggling. They do not match the HTML library and Kotlin runtime that the app actually depends on. The helpers should keep behaving exactly as they do now, but use those real libraries' ordinary public calls, so the file builds cleanly and the Kotlin sources can call them.

Today every helper in JobSourceKt goes through unclear helper classes. bestImageUrl uses CaptureHelpers.listOf, Strings.trim and StringPredicates.startsWith. cleanBodyHtml calls cloneElement, Selectors.select(...).removeAll and setAttr. To drop each lazy-loading attribute it checks hasAttributes, looks up indexOfKey and calls removeAt. jobPostingJsonLd borrows a pooled StringBuilder and walks the script with a TextAppender to get its contents. It wraps failures in a FailedValue. unescapeHtml is the heaviest: it builds an HtmlParser with an HtmlBuilder, calls initialiseParse on a StringReader and loops an EntityTokenizer over the input. The loop consumes up to each '&', decodes the reference and appends one or two code points. When nothing decodes it puts back a literal '&'.

None of this needs to be hand-rolled. The documents come from jsoup, and the Kotlin sources parse pages with Jsoup.parse using the page URL as base, so absUrl works. jsoup's public Element API already covers these steps: clone, select(...).remove(), attr(key, value) and removeAttr. Script contents come from script.data(), and Parser.unescapeEntities(s, false) does the same entity decoding: it keeps plain text, decodes named and numeric references, and leaves a bare or unknown '&' as it is. The string and collection calls map onto StringsKt, CollectionsKt, RangesKt and Intrinsics.areEqual, and the range iterator is IntIterator. I would rather call the library directly than keep a private tokenizer loop, since that loop depends on parser internals with no stable contract.

Some small simplifications come with this. The manual attribute removal becomes removeAttr. That should behave the same, because HTML parsing probably lowercases attribute names already. unescapeHtml checks for '&' three times; one indexOf check is enough. The ArrayList capacity can just be the JSON array's length. FailedValue only marks "parsing threw", so the catch can set tryMap to null directly. Then any Throwable still skips that script block and the loop goes on to the next one. That covers malformed JSON, and also an array holding a non-object, where getJSONObject throws.

I want the edge cases to stay put. bestImageUrl still tries data-src before src and skips blanks and data: URIs. When absUrl is empty it still falls back to the raw value. In cleanBodyHtml an img with no usable URL is still removed, and after the resolved URL goes into src it drops data-src, data-srcset, srcset, data-sizes, sizes and data-lazyloaded. jobPostingJsonLd still skips blocks without the text "JobPosting" before parsing. It handles a top-level array, a single object and an object with an @graph list. A string without '&' is returned untouched by unescapeHtml.

Outside this file, the build needs jsoup and the Kotlin stdlib on the classpath, and the unnamed.* classes can go once nothing else imports them; that still needs a check. The Kotlin side calls these statics through thin extension wrappers such as Element.bestImageUrl and Document.jobPostingJsonLd. Job.withBody relies on cleanBodyHtml and textLength, so their signatures must not change.

Tests should fix the behaviour, not how it is built. For bestImageUrl: data-src wins over src, a data: value is skipped, and a relative path resolves against the base URI. For cleanBodyHtml: scripts, ads, forms and buttons disappear, an img with no URL is removed, and the lazy attributes are gone. For jobPostingJsonLd: the array, object and @graph cases, plus a malformed block that gets skipped while a later valid one is found. For unescapeHtml: "&amp;" and numeric references decode, "AT&T" stays literal, and a named reference that expands to two code points keeps both.